The shared JSON helper is changing its parse-to-model entry point. The old name is going away, so the parsing call sites in the nominee detail screen and the other screens that decode API payloads have to follow the new name, or the build breaks. What is wanted is that every screen still decodes its response data into the same model classes and behaves as it does today. That includes land location lists and the application submit response.

In AddNomineeDetailFragment, four response handlers call JsonUtils.fromJson. Each one first checks that apiResponseData is non-null, that status is true and that data is non-null. It then parses data.toString() into LandLocationData and casts the result to a nullable LandLocationData. onApplicationDataResponse parses the same way into ApplicationSubmitResponse. The helper's parse method is being renamed to getModel, so these calls will no longer resolve.

I am doing a straight rename at each call site and leaving everything else alone. That covers the arguments, the explicit nullable casts and the surrounding null and status checks. I am not reworking the casts into typed declarations here, because that would mix a behaviour-neutral rename with cleanup. The same rename has to happen across the other callers: CoreViewModel, PosPersonalDetailFragment, AddOnApplicationsListFragment, SurveyorListFragment, AddCropDetailFragment, AssignNewPosFragment, PosFilterFragment, LandPremiumBreakUpFragment, FarmerHaryanaLandListFragment and probably more.

SurveyorListFragment passes it.data directly rather than a string, so I need to check that getModel accepts that argument type just as fromJson did. Some callers also rely on a nullable result, for example FarmerHaryanaLandListFragment uses ?: arrayListOf(). I need to confirm that getModel keeps the same nullability. A test should confirm that a representative LandLocationData payload and an ApplicationSubmitResponse payload decode to the same objects as before. It should also confirm that a malformed payload still produces whatever result the old method gave, so the existing null branches keep working.